The link history screen and the callback that runs after a review or ad do not build right now. The callback expects a shared observer for the video-lookup result, and a property on the activity, and neither is there in the form it uses. The screen's adapter setup also fails: the empty-view switch is called in a way Kotlin does not accept, and the row-tap handler it names is not usable. I want the screen to build again. Both download paths should look up the same source link and handle the result the same way. Tapping a row should copy its link.

In LinkListActivity, the download branch of the click handling calls ApiManager.queryOrderbyBackground(linkListActivity.sourceUrl). It observes the result with an anonymous ApiObserver<All_Bean> declared inline. On failure, that observer posts an ExtractResultRunnable, and on success it logs the "EXTRACT_VIDEO_SUCCESS" event. ReviewCallback has its own download path after a review. It imports a top-level GetVideoObserver from the audio package and queries with activity.extractUrl. That class and that property probably do not exist, so the callback cannot compile. Even if it did, it would look up a different value than the direct path. The comment in the activity says the lookup uses sourceUrl.

I am lifting the inline observer out into a nested class on LinkListActivity that takes the activity in its constructor. The direct path and ReviewCallback can then both observe with that same class. I am not copying the body into ReviewCallback, because then the failure and success handling would need to be kept in step in two places. A nested class keeps the handling beside the activity whose members it touches. In ReviewCallback I am switching the query to activity.sourceUrl and pointing it at LinkListActivity's nested observer. The observer has to be a class, not an anonymous object, so that it can be named from outside the activity.

The adapter setup needs two fixes. First, setEmptyViewEnable(true) becomes the property assignment isEmptyViewEnable = true, since the adapter exposes it as a Kotlin property. The audio list in ActivityTaskRunnable and SrcListTask need the same change, and SrcListTask also uses isAnimationFirstOnly. Second, the row click handler was LinkItemClickListener. I am replacing it with LinkCopyAction, which already serves the copy button. It implements a plain function type taking adapter, view and position, and it copies links[position].url. A whole-row tap and the copy icon therefore behave the same.

A test should check that both download paths query sourceUrl. It should check that a failed lookup reaches ExtractResultRunnable on the UI thread through the shared observer. It should also check that tapping a row puts that row's url on the clipboard. With an empty links list, the R.layout.empty view should still show.